The generated data-binding classes call the default binding component through an unreadable accessor, `DataBindingUtil.i()` or `androidx.databinding.m.i()`. It is unclear what this accessor returns, and it will not match the data-binding library's public API. Every generated binding should fetch the default component by its proper public name, so the code reads clearly and builds against the library.

In this binding class, the convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each pass `DataBindingUtil.i()` as the binding component into a fuller overload. Because the name `i()` is unclear, nobody can tell from the call site what is being passed. The method the data-binding library offers for this purpose is `DataBindingUtil.getDefaultComponent()`. I'll swap the three calls to use it and change nothing else. Renaming the static method on `DataBindingUtil` itself is not an option, since that class belongs to the library.

The same pattern repeats across many binding classes. Some call `DataBindingUtil.i()` through an import. Others use `androidx.databinding.m.i()` fully qualified, and those become `androidx.databinding.DataBindingUtil.getDefaultComponent()`. A comment that names the old call needs updating too. Any file still using the old form will probably fail to compile, so a search across the project is worth doing. A test should confirm the project builds and that `inflate` and `bind` still return a binding for their layout.